Signature verification in the signature verifier picks whichever certificate comes first in the CMS signed data. When the data carries a chain or several certificates, the first one is often not the signer's, so valid signatures fail to verify. The check needs to use the certificate that actually belongs to the signer.

Right now the loop over `getSignerInfos().getSigners()` only records the signature bytes and picks `SM3_WITH_SM2` or the other algorithm from `getDigestAlgOID()`. After the loop, `holder` is simply `x509s.iterator().next()`, the first entry in the certificate store. That store is probably unordered with respect to signers. With a CA or intermediate certificate listed first, we hand the wrong public key to `JcaX509CertificateConverter` and verification fails.

Each `SignerInformation` carries a `getSID()` that can be used as a selector on `getCertificates().getMatches(...)`, so inside the loop I look up the matching certificate and keep the first hit. Like the signature and algorithm, `holder` ends up reflecting the last signer processed whose certificate was found. If no match is found, because the SID does not resolve or the store lacks it, I fall back to the old first-certificate behaviour so existing inputs keep working. A test should build signed data whose certificate list puts a non-signer certificate first and check that verification succeeds. A second test should cover a single-certificate case.